SegmentInterpolator is cluttered with explicit (double) casts on int values: the width used for centerOffset, the row y in bounds checks and in the line formula, and maxX in the clamp. Java already widens these automatically, so the casts add noise and make the interpolation arithmetic harder to read and review. The class should read cleanly, without those casts, while computing exactly the same values. Every x returned for every row, including the clamp to maxX and the -1.47483648E8 miss value, must stay unchanged.

Both constructors set centerOffset to half of MapOverlay.getWidth(owner). They do this by casting the int width to double and multiplying by 0.5D. In evaluate(int y), y is cast to double before being compared against minY and maxY, and again before being subtracted from y2. maxX is an int, and it is cast to double both in the clamp comparison and in the value returned. Every one of these casts sits in an expression whose other operand is already a double: the 0.5D literal, the double bounds, y2, or the double x. Binary numeric promotion already widens the int there.

In the clamp, the conditional expression has a double branch (x) and, after the change, an int branch (maxX). The int branch is promoted to double, so the result type and value stay the same. I also checked for integer division: (y2 - y) / slope has y2 as a double, so the subtraction and the division are done in double. For the comparisons, int-to-double widening is exact for all int values, so the bounds tests behave the same, including at the edges where y equals minY or maxY. Rewriting the logic, for example by storing maxX as a double, would be a larger change than this cleanup needs, so I only drop the casts.

Nothing outside this class needs to change. A test should pin down the unchanged outputs:
- the vertical case returning verticalX plus centerOffset, clamped to maxX
- the sloped case using the example in the comment, from (0,0) to (10,20) at row 10, which gives 5 plus centerOffset
- a zero slope returning the miss value
- rows just outside minY and maxY returning the miss value
- a large x being clamped to exactly maxX